When the OM SDK script download succeeds at the network level but returns a null or empty body, the request never reports anything, so callers wait indefinitely. Such a response should be reported as a failure, the same way HTTP errors and missing network are.

In the onConnection callback, a NETWORK_SUCCESS connection only calls sendHandler(REQ_SUCCESS) when element.getResult() is non-null and its string form is non-empty. Every other connection outcome sends REQ_FAIL. The two nested ifs have no else branches, though. A null result, or a 200 response with no body, falls through silently, and the handler gets no message at all. The comment already states the intent that success requires a non-empty body. The gap is that the negative case was never wired to a failure. I'll add else branches that send REQ_FAIL for both the null and the empty-string cases, and I'll update the comment to match. That keeps the existing structure and assignment to OMID_JS_SERVICE_CONTENT intact and stays the smallest change.

For the test, the local HTTP server needs an endpoint that answers 200 with no body. The failure test then points OMID_JS_URL at it and asserts that the request resolves the same way as the 404 case, with a single "request 1" result, rather than timing out.